The settings screen's view binding, like the other profile-area bindings, looks up its required views through a separate in-project finder helper instead of the Butterknife library's own lookup. That means two implementations of the same job, and two names for it across classes. I want all these bindings to use Butterknife's standard required-view lookup, so there is one place defining how a missing or wrongly typed view is reported. Each of the seven settings fields must still bind to the same view id as a required view of the same type, with the same field description.

Right now the SettingsActivity_ViewBinding constructor fills seven fields through ViewFinder.findRequiredView from the binding package. It passes the source view, an id, a description such as "field 'profile_languageBtn'", and the expected class: LinearLayout for the four buttons, ImageView for the back arrow and the password warning icon, and TextView for last_pwd_changed_tv. Sibling bindings call the same helper in other forms. CompleteProfileActivity and ContactDetailsActivity use ViewFinder.findRequiredViewAsType, and MyDetailsActivity uses findRequiredView with a class argument. So the project carries its own copy of lookup logic that Butterknife already provides in butterknife.internal.Utils, under names that differ from class to class.

I will point every call at Utils.findRequiredViewAsType and import butterknife.internal.Utils in place of binding.ViewFinder. I am choosing the AsType variant over a plain required-view lookup because these calls pass a target class and assign straight to typed fields, and AsType takes exactly that argument list. The arguments stay as they are, so the ids, descriptions and types do not change. The same swap applies to the CompleteProfile, ContactDetails and MyDetails bindings, so they all end up on one call. Other bindings may still reference ViewFinder and need a look. Whether ViewFinder can be deleted afterwards depends on whether anything else uses it, which I still need to check.

Two fields do not match their ids. profile_deletion_btn binds to R.id.profile_deleteBtn, and go_back_profile_settings binds to R.id.go_back_iv. The comment says these must stay in line with the @BindView annotations in SettingsActivity, so I am keeping those ids and descriptions exactly as they are. The unbind path, which the class comment calls single use and throwing, is not part of this work and stays as it is.

A test should bind SettingsActivity against its real layout and check that each of the seven fields is non-null and of the expected type. Binding against a layout that lacks one of the views should fail, with a message that probably contains that field's description. A view of the wrong type under one of these ids should also fail. Finally, a test should confirm that profile_deletion_btn and go_back_profile_settings resolve to the profile_deleteBtn and go_back_iv views.